The app's reminder notifications never show up. Alarms meant to bring users back after some days are scheduled, but the broadcast never reaches the app's alarm receiver. Cancelling a pending reminder also fails to remove it. Scheduled reminders should fire and reach the receiver on time, and cancelling one should remove the alarm that was set for it.

Both the scheduling method and the cancel method build an explicit Intent with action "com.lordalio.alarm.app.reactive". Each sets its component from the application's package name and AlarmReceiver.class.getSimpleName(). A ComponentName needs the fully qualified class name. The simple name gives a bare class name that matches no registered receiver, so the explicit broadcast goes nowhere when the alarm fires. Switching both spots to getName() makes the component resolve to the real receiver. I'm fixing the name rather than dropping setComponent and relying on the action alone. Whether the manifest declares an intent filter for that action still needs a look, and an explicit target is more reliable either way.

The cancel path has a second problem. Scheduling passes daysdelay as the PendingIntent request code, but cancel passes 0. PendingIntents only match when the request code and intent are equal, so am.cancel probably misses any alarm not scheduled with a delay of 0. Cancel should use daysdelay too. The cancel method appears to have daysdelay available, which still needs checking when compiling. Cancel keeps FLAG_CANCEL_CURRENT. A test should check that a scheduled alarm delivers to AlarmReceiver with the hint text extra. It should also check that cancelling with the same daysdelay removes that alarm and leaves alarms for other delays in place.